The Weex page fragment calls library methods by meaningless single-letter names: EventBus registration and unregistration, and the local broadcast of permission results. These calls don't match the published APIs, so the fragment fails to compile or subscribe correctly. They should use the real EventBus and LocalBroadcastManager methods.

Today initView calls EventBus.getDefault().o(this) and onDestroyView calls q(this). The permission-result path ends with LocalBroadcastManager.getInstance(getActivity()).e(intent). None of these names exist on the public EventBus or support-library LocalBroadcastManager APIs. The fragment therefore can't build against the real libraries. Its subscriber methods would never be hooked up, and the permission intent would never reach its receivers. By what each call does and where it sits, the intended methods are register, unregister and sendBroadcast. I'm restoring exactly those and leaving the lifecycle placement as it is.

Other classes probably have the same odd short names, such as the fragment manager lookup and the Gson and ContextCompat calls in the home fragment. Those need the same treatment, so the project builds as a whole. A test should check two things. First, the fragment registers on init and unregisters on destroy without double registration. Second, the permission-result intent carries the request code, permissions and grant results through a local broadcast to a registered receiver.